The share-poster dialog binding class does not build against the standard AndroidX view binding setup. It implements and calls into a project-local `binding` package (`ViewBinding`, `ViewFinder`) and reads view ids from `R.ResIds` rather than the normal `R.id`. Other binding classes in the project are moving to the stock AndroidX types, so this one should too. That way every binding uses the same library and the same resource id class. The bind logic must not change: the same views are looked up in the same order, and the error still reports the first missing one.

Right now `DialogSharePosterBinding` implements `binding.ViewBinding`. Its bind method walks a labeled `missingId` block and looks up banner, download_btn, guide_indicator, iv_close, ll_space, ll_wx and textView in field order. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` with ids taken from `R.ResIds`. On a null result it breaks out so the failure names the current id. The class is tied to a nonstandard helper package and an unusual id holder. The sibling bindings I'm converting, such as `DialogShareLinkBinding`, `ActivityCallVoiceBinding` and `FragmentRoomTalkLiveBaseBinding`, are all moving to `androidx.viewbinding`, so this class has to follow or the project ends up with two binding APIs.

The smallest correct change is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, call `ViewBindings.findChildViewById`, and reference `R.id.*` from `com.hostapp.res.R`. I'm keeping the existing structure: the `id` assignment before each lookup, the null checks and the `break missingId`. The field order and the first-missing-view reporting stay intact. `ViewBindings.findChildViewById` is generic, so no casts are needed, which matches the form `DialogShareLinkBinding` and `FragmentRoomTalkLiveBaseBinding` use. Adding a local shim that re-exports the old names would also work, but it would keep the odd `ResIds` indirection alive for no benefit.

Before I rely on it, I need to check two things. First, `com.hostapp.res.R` must actually expose these names under `id`, including the camelCase `textView`. Second, the module must declare the androidx viewbinding dependency. The rest of the class also still needs a look for other uses of the old package, such as `getRoot` or the inflate methods. A test should inflate the poster dialog layout and bind it successfully. It should also show that a layout missing, say, `guide_indicator` throws with that id's resource name.